The literal success code 600 is compared against getRetCode() separately in many network callbacks across the client, such as repair lists, video search, user selection and attendance. Success should be defined in a single place so its meaning is clear and it cannot drift between screens.

In repairUtil, the onNext callback for myRepairLists checks getRetCode() == 600 before it looks at the data size and posts a Message with what = 1. The same bare 600 is hard-coded in many other callbacks, for example in VideoSelectActivity, SelectUserActivity, HighTempListFragement and MyAttendanceDetailActivity. Only comments at some sites explain that 600 means success, and if the server's success code changes, every site has to be found by hand. I am adding a shared CODE_SUCCESS in a NetworkConstants class under the network package and using it here and at the other sites. A helper on NetworklResult, such as an isSuccess method, could also work. Still, a constant keeps each call site's shape and semantics unchanged, so the change stays mechanical.

Behaviour must not change. CODE_SUCCESS has to equal 600 exactly, and the empty-list branch stays as it is. Other files probably still use 600 as a literal and need a search. A test should check that CODE_SUCCESS equals 600 and that a result with that code and a non-empty list still sends message 1.